The grid list item binding refers to its views by names the base binding and layout no longer use. The root is still `container` and the text view is still `displayText`, so it doesn't line up with the renamed fields. It needs to use the current names so the item keeps building and still shows its display text.

Today `GridListItemBinding2` refers to `container` and `displayText`. The constructor clears the tag on both. The bind step passes the item's `getDisplay()` value to `TextViewBindingAdapter.setText` on `displayText` whenever the changed flags are non-zero. The view fields probably come from the superclass `GridListItemBinding`, which is built from `bindings[0]` as a `ConstraintLayout` and `bindings[1]` as a `TextView`. Those fields now appear to be `rootLayout` and `titleText`. Several sibling bindings are getting the same kind of rename, so this is one part of a wider cleanup.

I'll keep the fix to a pure rename of the references and leave the binding logic alone. Renaming the fields back in the parent would undo the new naming for every other user. Casting `bindings[]` entries here would bypass the generated fields. Nothing else should change: the constructor still starts with `dirtyFlags` at -1, still calls `setRootTag` and `invalidateAll`, and a null item still sets null text. I still need to check the superclass field names and any layout ids that rely on them. A test should bind an item and check that `titleText` shows its display string, and that both views' tags are cleared after construction.